On the payment details list screen, picking a start or end date in the date dialog only updates the label. The list keeps showing old results until the user refreshes, searches or changes a filter. Picking either date should reload the list straight away, from the first page, so what is on screen matches the chosen range.

Both date pickers on this screen share the same pattern. The listener passed to setOnPublicClickListener on specificDateDialog stores the picked date twice: once as starTimeD or endTimeD in dot form, and once as starTime or endTime in dash form. It then sets the text of bd.selectTimeStart or bd.selectTimeEnd and dismisses the dialog. The comment says outright that nothing is reloaded, so the new range only takes effect when some other action happens to fetch data. That is why stale rows stay on screen.

My fix is to reset page to 1 and call initData(true) in each listener, after the fields are updated and before the dialog is dismissed. I probably need the page reset because the user may have scrolled into later pages, and a new range must start from the top. Passing true probably marks this as a fresh load rather than an append, but I still need to check initData's parameter to confirm. I'll also update the comment. A test should check that choosing either the start or the end date triggers a first-page load using the new starTime or endTime.